The recording DAO's suspend-style methods are all annotated as returning a nullable value. That annotation is misleading: a suspend function's raw return is either the result or a suspension marker, not "maybe null". It produces spurious null-check warnings for Java callers and IDE tooling. Remove the misleading nullability claims while keeping the parameter contracts intact.

In RecordingDao, every method that takes a Continuation is declared to return Object, and each one carries @Nullable. These are insertRecording, deleteRecording, updateRecording, getRecordingsByStatus, getRecordingById and getRecording. That Object is the suspend-call protocol: it is either the computed value or a suspension sentinel. Marking it @Nullable tells Java callers and static analysis to expect null as a normal outcome, which confuses anyone reading the interface and triggers needless warnings. Some lookups, such as getRecordingById, can probably still deliver a null entity, but that nullability belongs to the Continuation's type argument, not to the raw Object return.

I am removing the @Nullable annotations from those return types and dropping the now-unused androidx.annotation.Nullable import. I am not swapping in @NonNull, because I don't want to assert anything about the sentinel protocol either. The @NonNull parameter annotations stay. So do the Flow-returning methods, which had no annotation. I need to check that no caller or lint configuration relies on the import. This is annotation-only, so the behaviour at runtime is unchanged. A compile and lint pass with no new nullability warnings is the thing to confirm.